The user re-agreement dialog no longer builds. Its click handling creates join points through a helper class that the project cannot resolve, so the class stops compiling, and the view lookups in its setup code hand back nullable results that are then used directly. Other dialogs and activities in the agreement and splash flow have the same lookup problem. I want the dialog to compile again with no change in behaviour. Clicks should still pass through the aspect dispatcher with a proceeding join point, and the title, buttons, content text, checkbox and close icon should be wired up as before.

Right now `UserReAgreementDialog` builds its join points with `JoinPointFactory`, imported from a package named `unnamed`. It is unclear what that package is meant to be. The companion's `initJoinPoints` creates one from the source file name and class, then calls `makeMethodExecution` with a method signature for `onClick` to fill `joinPointStaticPart`. `onClick` calls `JoinPointFactory.makeJoinPoint(joinPointStaticPart, this, this, v)` and casts the result to `ProceedingJoinPoint` for `onClickAspect`. That class does not resolve, so none of this compiles. The other thing that breaks the build is `initViews`. It calls `.text`, `setOnClickListener` and similar members straight on the results of `findViewById`, and the compiler treats those results as nullable.

For the join points, the project already depends on the AspectJ runtime, since `JoinPoint` and `ProceedingJoinPoint` come from `org.aspectj.lang`. Its `org.aspectj.runtime.reflect.Factory` takes the same constructor arguments, a file name and a class. It also has `makeMethodSig` with the seven-string form used here, plus `makeSJP` for the static part and the static `makeJP(staticPart, this, target, arg)` for the runtime join point. Switching to it keeps every argument the same, including the kind string, the signature strings and the line number 195. I considered writing a small local replacement for the missing helper instead, but that would only copy the runtime library under a different name. The `JoinPoint` that `makeJP` returns is a `ProceedingJoinPoint` in that runtime, so the existing cast should hold, though it needs checking against the library version in use.

For the lookups, I'm asserting non-null with `!!` on the title, agree and cancel buttons, content view, checkbox and close icon. I'm not adding `?.` chains. These ids belong to the dialog's own layout, and a missing one is a layout bug. It should fail loudly at setup, not leave a dialog that silently can't be dismissed. I'm giving the checkbox lookup an explicit `CheckBox` type so that `!!` has something to infer from. `agreementLayout` stays a plain assignment, because it is used as a nullable property and needs no assertion. `UserAgreementDialog`, `AgreementActivity` and `HomeSplashActivity` get the same `!!` treatment. In `AgreementActivity`, the two dialogs' `isShowing` has to be called as a function, and the `FailureListener` override is now `onLoginSuccess` rather than `onError`. The interface those match probably needs its own look.

Edge cases: `v` in `onClick` stays nullable and is passed through to `makeJP` as it is. The `showing` flag is still set at the top of `initViews`. If any asserted id is missing, setup throws, but only once the dialog is already being shown.

A test should inflate the dialog and check that `initViews` runs without throwing. It should click agree, cancel and the close icon and confirm each click reaches `onClickAspect` with a join point whose static part names `onClick` on this class. It should also confirm that the cast to `ProceedingJoinPoint` succeeds.